A shared lambda dispatcher picks its behaviour only from a variant number. That number collides across the classes merged into its pool, so a layout engine receiver can run the wrong case. Layout calls should reach the receiver's layout method every time, whatever variant the dispatcher holds.

Right now LayoutDispatcher.apply switches on this.variant. Any value outside 0 to 25 falls to the default case, which behaves like variant 16. The pool mixes several classes whose variant numbers overlap. PieParser's 19 is a chart layout and WbsRenderer's 25 is a tree layout, so one number can mean different things depending on who built the dispatcher. When the receiver is a layout engine, trusting the number can send the call into an unrelated case. I could try to renumber the variants so they no longer collide, but that touches every creation site and is fragile. It is simpler to check what the receiver actually is. If it is a LayoutAlgorithm, obj2 is a DiagramData2 and obj3 is LayoutOptions, I call layout directly before the switch and cast obj to LayoutResult.

This only compiles and matches if LayoutAlgorithm.layout takes DiagramData2. SequenceDiagramLayout's signature moves from DiagramData to DiagramData2 for that reason. The interface and any other implementations probably need the same change, which I still need to check. StructIR stops implementing DiagramData2 and implements DiagramIR instead, so an IR object will not trip the check. When the arguments don't match, the switch still runs as before. A test should build a dispatcher whose variant collides, for example 19 or 25, with a LayoutAlgorithm receiver, and confirm that layout is called. A second test should confirm that a non-layout receiver still goes through the switch.